An island member who is not the post's author cannot reply on a comment's thread page. The "说点什么吧" reply entry stays disabled for them, even though they are allowed to publish comments. Members with the comment permission should be able to open the reply bar there and send a reply, as they already can under the post.

The screen tests missed this for two reasons. They act as the post's author, and they trigger buttons directly instead of by touch. The tests should act as a plain member who joins the island and use real touches, so a disabled entry makes them fail.

On the comment thread page, IsPostCommentDetailActivity decodes the island's permission bits with PermissionBits.fromBits. It sets canModerate from bit 1 and canReport from bit 2, and takes commentEnabled from hasBit32768. commentEnabled then decides whether binding.title is enabled, together with !postLocked. It also picks which text the title shows. The permission for publishing comments, which also covers replies to comments, is the 2097152 bit, not 32768. So a member who holds the comment right but not whatever 32768 grants gets a disabled reply entry. The post's author probably holds every bit, which would explain why nothing caught this. The fix is to read hasBit2097152 there. The postLocked check and the three-way choice of title text stay as they are. Other places that may test 32768 for commenting still need a look.

The existing post-page test hid the problem in two ways. First, it signs in as the account that created the post, so it never exercises an ordinary member. Second, it calls performClick on the comment bar and on sendButton. As far as I know, performClick runs the click listener even on a disabled view, so a wrongly disabled entry would not break the test. I'd rather not add an explicit isEnabled assertion before each click. Driving the views with a touch step in ScreenSteps is better, because it dispatches real touch events, which a disabled view ignores. If that step isn't there yet, I'll add it alongside tap.

I'll rename the post-page test to say what it now covers. The author still creates the post with postInNewChannel. Then a second account signs in and joins through client().islandJoin on post.islandId. The test opens the post, waits for the title and for page.isMember, touches the bar, types, and touches send. It then checks the comment both on the server and in its thread, as before.

A new test covers the thread page itself. One account posts and publishes a comment through isCommentPublish. A different account joins the island and opens gotoIsPostCommentDetail. The test finds the "说点什么吧" entry, waits until it is enabled, and touches it. It reaches the reply bar's MentionEditorBinding through the activity's binding field and its innerBinding, sets the text, touches send, and waits for "Loud ones" to show in the thread. This pins down both the permission bit and the fact that the entry actually responds to touch.